The custom Bangla text view draws its own text after hiding the normal TextView text, but after the first draw the manually drawn glyphs can end up invisible or the wrong colour. The colour set by the caller should stay in effect on every redraw.

In onDraw I call setTextColor(Color.TRANSPARENT) so super.onDraw draws nothing. Then I put the colour back on the paint for my own drawText calls. That colour comes from textPaint.getColor(), read at the start of the frame. But setTextColor stores transparent as the view's current colour, and that value outlives the frame. Once TextView's own drawing has set the shared paint from that transparent value, reading the paint at the start of a later frame can probably return transparent. My manual text then disappears.

The fix is to hold the caller's colour in a field. At the start of each frame I read getCurrentTextColor(). If it is non-zero, the caller has set a real colour since my last hide, so I store it. Otherwise I keep the stored one. After super.onDraw I put that stored colour on the paint. I still don't call setTextColor again, so the view's stored colour stays transparent.

Edge cases:
- A caller who really sets Color.TRANSPARENT (value 0) is ignored, and the previous colour stays.
- Before any real colour is seen, the field is 0, so the text is invisible.

Tests should check that the text keeps the same colour across two draws, and that a colour change between draws takes effect.